Other code is starting to refer to the measurement value table and its columns by name. Two examples are the query result row that reads a measurement's value and queries that join on the measurement id. Right now that table's name is whatever Room picks by default, and nothing else in the code can point to its name or its value column. The table should get a fixed, explicit name, and its column names should be defined once so other classes can reference them.

Right now MeasurementValueEntity has no tableName in its @Entity annotation. Room therefore names the table after the class. The companion object defines only COLUMN_ID ("measurement_id") and COLUMN_TYPE ("measurement_type"), and these are used in the composite primary key. MeasurementPointRow is now taking its value column name from this entity. It aliases COLUMN_VALUE to MeasurementValueEntity.COLUMN_VALUE, so the row and the table stay in step. Queries will also want a TABLE_NAME constant instead of a hard-coded class name.

I'll add TABLE_NAME = "measurement_value" and COLUMN_VALUE = "value". I'll also add COLUMN_MEASUREMENT_ID as an alias of COLUMN_ID, so joins can say which id they mean. The existing constants stay as they are. The catch is that naming the table changes its SQL name from the default. That probably needs a database migration or a schema version bump, which I still have to check. I also need to confirm that the value field's @ColumnInfo really resolves to "value". A test should pin down that a query using these constants returns MeasurementPointRow rows.